On the home member screen, the invite controls on the binding (btnInvite, btnDismiss, tvInviteTip, layoutInvite, layoutInviteSuccess) are not the views the activity actually drives. Clicking the invite button or checking the success panel through them does nothing useful. They should be the live views.

Right now the constructor of ActivityHomeMemberBindingImpl casts bindings[10] through bindings[14] into btnInvite, btnDismiss, tvInviteTip, layoutInviteSuccess and layoutInvite. The super constructor already receives its own views, which it probably keeps as submitButton, firstText, secondText, secondLayout and firstLayout. The activity most likely wires its listeners and visibility changes to those fields, so the invite names end up on other objects, or on null if those slots are empty. A click on btnInvite then never reaches the invite logic, and layoutInviteSuccess never shows the visibility the screen sets.

I could try to correct the indexes instead. But making each invite name point to the same field the superclass already holds guarantees identity, and it does not depend on the slot order. I still need to check that each pairing is right: the button with submitButton, the dismiss with firstText, the tip with secondText, the success panel with secondLayout and the invite panel with firstLayout. The rootLayout handling stays as it is. A test should sign in as owner and open the members screen from the home detail screen. It should check that layoutInvite is visible and that an empty account brings up a toast. After entering a guest account and clicking, layoutInviteSuccess should become visible and the member list should grow to two.